The service provider behind our dependency graph is built on a set of in-house wrapper types: a custom provider interface, our own null checks, lazy, precondition and coroutine-scope helpers, and a billing log type for the instance lock. It should use the standard injection, Kotlin runtime and coroutines APIs that the rest of the app uses, so it fits the generated graph and its behaviour matches those libraries. The billing product IDs also still carry a placeholder package prefix. They must use the app's real prefix, com.priretia.p2p_offline_call, or purchases will not match the store listing.

Today ServiceProvider implements ProviderRef and switches on an index to build each service. Every context-based case reads appComponent.component.context directly, checks it with NullChecks.checkNotNull, and then builds the service. The billing case builds its scope through Coroutines.createScope and ContextUtils.plus. Parameter and expression checks go through BillingPreconditions, which takes the name or message first and the value second. None of these are the types that the injection framework or the Kotlin runtime expect. So the provider does not fit a graph that hands out javax.inject.Provider instances, and it depends on wrappers that other files are also moving away from. SettingsStore and WalkieNetwork are switching to Intrinsics, Flow and Dispatchers in the same pass.

My plan is to map each wrapper onto the library call it stands for, and not to add another layer of helpers. ServiceProvider will implement Provider. The context will come from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.component) and be checked with Preconditions.checkNotNullFromProvides, which is what the framework uses for provided values. The channelThreadLazy locals become kotlin.Lazy. The billing scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). It is still a supervisor job on the IO dispatcher, built on every call and used only when this call creates the manager, so none of that changes. I could keep thin adapters so the call sites stay the same, but that keeps the duplication alive and hides which library contract applies.

Argument order needs care. BillingPreconditions.checkNotNullParameter("eventBus", eventBus) takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies to the "getString(...)" expression check. The strings themselves stay exactly as they are. For the null checks, only the context is checked. The system-service results in cases 2, 4 and 5, and the possibly null channel in case 3, stay unchecked, because getSystemService can return null where Wi-Fi Direct is missing. I must not wrap those results in a not-null check. In case 10 the unused read of WalkieNetwork.holder can go. A few statements later the case constructs a WalkieNetwork anyway, so class initialisation still happens within this case.

The product IDs in case 9 move from the com.example prefix to com.priretia.p2p_offline_call, for both the one-time remove_ad product and the yearly remove_ad product. luckie_talkie.unlimited_credit_monthly keeps its ID. The double-checked creation of BillingManager.instance stays as it is.

Other files have to agree with these types. ModuleConstants.channelThreadLazy has to be a kotlin.Lazy. BillingManager.instanceLock is now held here as a plain Object, so I need to check that its declared type matches. AppComponent's provider fields are read through get() and cast, which should keep working if they hold Provider instances, but that still needs a look. The generated component type also has to be something provideContext accepts. Any remaining users of the removed wrapper packages should probably be cleaned up in the same pass.

For tests, SubscriptionTest builds a BillingManager with the new com.priretia product IDs and checks that status stays Unpaid until the purchase is extended or owned, so the IDs there should be identical to the ones the provider passes. Beyond that, I want a check that each index returns the expected type and that an unknown index still throws AssertionError. I also want cases 2 and 3 to keep returning null rather than throwing on a device without Wi-Fi Direct.